When the network is down and the TV provider holds no channels, the app should show the network view instead of opening an empty offline channel list. A CA message broadcast without a msg_type must not crash the app; it should simply show nothing. The tests need to reflect both behaviours.

In this test class, checkNetworkOk with no active network is expected to open OfflineActivity. Once MainActivity.startOfflineActivity checks getTifChanCount and falls back to relView when it is zero, that test only still reaches OfflineActivity if at least one channel exists. So I add a channel with host.addChannel before calling checkNetworkOk. The alternative would be to expect the network view here instead. I'd rather keep this test on the offline path and leave the empty-provider case to StartFlowTest, which covers both branches.

The other case is a broadcast without a msg_type. parseSms currently switches on bundle.getString("msg_type"), and a switch on a null String throws a NullPointerException. Defaulting the lookup to an empty string sends it to the unknown-type path, which leaves the views untouched. The CAS message test should pin this down. After closeMsgBtn hides bigCasMsg, I send "beacon.bm.sms" carrying only cryptoguard_msg_osd_text, advance the looper, and assert that bigCasMsg is still GONE and nothing threw.